Every Robolectric screen test repeats the same three-step setup: reload the database, delete it, and point the io scheduler at trampoline. The copies can drift and are easy to get wrong. Tests should reach a clean, empty database and synchronous io from one shared place.

Right now each setUp in these tests calls DbManager.reload(DbManager.DEFAULT_NAME), then app.deleteDatabase(DbManager.DEFAULT_NAME), then RxJavaPlugins.setIoSchedulerHandler pointing to Schedulers.trampoline(). The same steps sit in ReportScreensTest, EnterRecordsTest, ListsAndFiltersTest and the rest. I'm adding one helper, TestForms.emptyDatabase(), in the existing test-support class, and every setUp calls it. Once the scheduler line moves into the helper, the Schedulers import is unused in each test, so it goes. The RxJavaPlugins import stays, probably because an @After still resets the plugins; that needs a check.

Order matters. In ReportScreensTest the helper runs before DbManager.getInstance().db() and the group and form inserts, so the fixture still lands in a fresh database. RecordExtrasTest worked around stale form caches by giving each test a new GUID. I'll replace that with a fixed GUID and a call to FormLoader.getInstance().clearCache(). Tests should confirm that inserted rows are visible and that io work runs synchronously, just as it did before.